The licences screen's action-bar setup calls support-library methods by opaque short names (h0(), u, v, w, s), so nobody can tell at a glance what it configures. It should read in the library's real API names, matching the same cleanup across other activities, so the code is maintainable. Behavior should not change.

Right now the licences activity gets its action bar through h0() and configures it with u(true), v(true), w(false) and s(R.layout.actionbar_title_text). Then setActionBarTitle looks up R.id.actionbar_title in the custom view and sets the text. Both methods return early when the bar is null, and the Javadoc mentions h0() as well. The same four calls appear in PrefsActivity and SignupActivity, and those files are getting the same renames. Going by their order and arguments, the calls map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setCustomView. I'll use those real AppCompat names rather than add wrapper helpers, because the short names are unclear and a wrapper would only hide them further.

I'll update the Javadoc so it refers to getSupportActionBar(), and I'll keep both null guards. It is a pure rename, so the call order stays the same and the custom view is still set before the title lookup. A test would launch the activity and check that the action bar shows the custom title text for R.string.openSourceLicences with home-as-up turned on. It should still handle a theme that has no action bar.